The menu tests never check that the in-app web view loads the right page. Two flows are at risk of breaking silently. One is opening "Contact us" from the About screen. The other is opening a device's product detail from the add-device list, where the link comes from the region's remote configuration. I want a test that walks both flows for a region (France) and asserts the exact URL each one loads. A broken or mis-wired link would then fail the build instead of reaching users.

The existing menu tests open the app through openMenu for a region, drive it with performClick and idle, and assert on what lands in views. The last one reads values from a health temperature RecyclerView. Nothing yet covers the web view. The contact page and the device detail page are plain URLs handed to a WebView, so a wrong constant or a missing Firestore key would only show up at runtime. The per-region product URL is read from the regions collection, probably from its urls map keyed by model id.

I plan one test that seeds the Firestore fake with an FR document mapping RM_BP_X5 to a product URL, then opens the menu for FR. For the contact part, it goes to menu_about, clicks mtv_contact_us, and compares the WebView shadow's lastLoadedUrl with the expected company contact URL. Next it goes back through navi_item_menu, opens menu_devices, and triggers the add menu item. The add-device screen is an ExpandableListView, and under Robolectric it has no children until it is expanded and measured. So the test calls expandGroup(0), measures at an exact width, and lays it out by hand. A simpler call to getChildAt would return null. I probably need to check that the X5 model sits in group 0.

Among the laid-out rows, the test finds the one whose texts contain "X5", clicks its show_detail, and asserts that the seeded URL was loaded. That pins down the fact that the URL comes from the region data and not from a hardcoded value. This needs an import for ExpandableListView, and the test also relies on WebView and FirebaseFirestore being imported.